The programs carousel row keeps auto-advancing even when it is not on screen. Every bind starts a timer that ticks every 3 seconds and posts a scroll. That timer keeps running after the row is scrolled out of the list or the screen is closed, and it stops only when the holder is bound again. Each such row leaves a background timer thread doing work nobody sees. The carousel should advance only while its row is attached to the window. When the row comes back, it should resume scrolling with the items from its latest bind.

Today `bind` cancels any earlier `timer`, creates a new `Timer` and schedules an anonymous `TimerTask` right away, with a 0 ms delay and a 3000 ms period. Each tick hands the scroll to the main thread and either smooth-scrolls to the next item or returns to the start. Only the next bind cancels the timer. Nothing ties it to whether `itemView` is on screen. A detached row, or one belonging to a closed screen, keeps its timer thread alive and keeps posting scrolls to a list nobody sees. That is the leak I want to remove.

I'll tie the timer to the window-attach lifecycle with an `OnAttachStateChangeListener` registered once in the constructor. On detach it cancels and nulls `timer`. On attach it starts a timer again, but only if there is none and a bind has already happened. So `bind` must keep its scroll logic somewhere that outlives a timer, which means storing the task in a field instead of handing it straight to `schedule`. One catch: a `TimerTask` that has been scheduled cannot be scheduled again, and a cancelled `Timer` rejects new work. So each fresh `Timer` gets its own small wrapper task that calls the stored task's `run()`, and the stored task itself is never scheduled directly. A shared helper that builds the timer and wrapper serves both the attach callback and `bind`.

Edge cases. `bind` can run while the row is off-window, since a RecyclerView binds before attaching. In that case it should only store the task and leave starting to the attach callback, so it checks `isAttachedToWindow()`. When `bind` cancels the old timer it should also null the field. Otherwise an attach callback during that window would see a non-null `timer` and skip restarting. The helper copies `task` into a local first, so a later rebind swaps the field without changing what an already-running timer executes. That is fine, because the rebind cancels that timer anyway. Detach before any bind does nothing. Attach before any bind does nothing either, because `task` is null.

A test should check four things. After a detach, no ticks happen. Re-attaching resumes ticking with the latest bound task. A bind while detached starts no timer until attach. Repeated detach/attach cycles never leave two timers running at once. Whether other carousel-like holders need the same treatment still needs a look.